On both the full-screen and connected TV screens, coming back to the screen after leaving it misbehaves. The last viewed channel is not reliably the one replayed. The favourite button then acts on the group's first channel instead of the one on screen. If the connected TV group has become empty, returning to the screen can crash it. A channel switch still waiting out its delay can also fire while the screen is paused. Along the way, database cursors are replaced or abandoned without being closed, so they leak. Resuming should replay the last viewed channel, favourites should apply to it, and an empty group should not crash.

In FullScreenTVController, the next- and previous-channel handlers record the last viewed channel by passing channelKey to channelPicker.isLastViewedConnectedChannel. onResume, however, looks the channel up with channelPicker.getLastViewedChannel(TvConstants.connectedTvName) and hands the result to channelDb.getChannelPosition, which takes a channel name. Recording channelKey instead of currentChannelName means the stored value probably never matches a name in the group. The position then comes back as 0, and the existing fallback drops playback onto channel 1. I want both handlers to record currentChannelName.

onResume also sets channelId to channelCursor.getLong(0) on a cursor that was just queried. At best that is the group's first row, not the channel being replayed, so the favourite button acts on the wrong channel. When the group has been emptied there is no row to read, and that is probably where the crash comes from. I'd rather ask channelDb.getChannelId for the same last-viewed name and group that getChannelPosition already uses. Then the id and the position agree, and neither depends on the cursor having a current row. I could move the cursor to first and guard it, but that still gives the first channel, not the last viewed one.

onPause stops the video but leaves favHandler holding the delayed RestartPlayRunnable or ResumePlayRunnable that channel stepping posts 3000 ms out. That runnable can then load a channel behind a paused screen, racing the PlayCursorRunnable that onResume posts after 100 ms. Clearing favHandler's callbacks and messages in onPause, with a null check, removes the race. onResume already plays the last viewed channel anyway.

The cursor leaks are mechanical. Before reassigning channelCursor in onResume, and favoritesCursor in onResume, onActivityResult and the back-key handler, I close the old one. In onResume and onActivityResult I close favoritesCursor only if it is non-null. In the back-key branch the favourites list is visible, so the cursor is probably set already. The favourites-list method near the toast also leaves its cursor open on one branch, so I close it in the else. ConnectedTVController has the same structure, with channelPrefs, channelDao, favCursor and a tunerHandler for the delay. It needs the same fixes, plus closing the early-return cursor in its favourites loader. The two item-click listeners read a cursor into arrays and should close it afterwards.

For tests on each screen: open it on "Kids Five" at position 5, then run pause, stop, restart, start, resume and idle past 100 ms. The stream should be the kids URL. Pressing addfav should favourite channel 5 and not channel 1. Then I clear connectTvChannels for every row, run the lifecycle again, and assert the activity is not finishing.